When a get_permission request contains an empty principals element, the deserialized object ends up with no principal list at all, yet it still passes the required check. An empty principals element should produce an empty list on the object, so callers can tell it was present.

In Get_permissionDeserializer, when the current token is a "principals" element in our namespace, a fresh PrincipalArrayList is created. setPrincipalArrayList is only called later, when the first child matched as a principal, as the existing comment says. If principals has no children, the object's list stays unset even though the element was read and the required check still passes. Downstream code then probably sees null where an empty list is meant.

The smallest fix is to attach the list to uddiObject right after creating it. The object then always holds the same list instance. The later call can stay, since it sets the same reference again, and I'll reword its comment to match. Setting the list only on the empty path would mean a second branch for the same outcome. A test should pin down that an empty principals element gives a non-null, empty list, and that principals with children still fill it.